The navigator closure objects, such as the one for showYourMultiLifeWebPage, extend Kotlin's internal FunctionReferenceImpl and carry hand-written name and signature strings that must be kept in step with the methods. They should be plain function objects instead, with nothing duplicated and no compiler-internal API.

Right now NewRegistrationNavigatorImplShowYourMultiLifeWebPageClosure subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the NewRegistrationNavigator owner class, the string "showYourMultiLifeWebPage", the descriptor "showYourMultiLifeWebPage()V" and flags 0, and it also implements Function1<NewRegistrationNavigator, Unit>. The invoke override only calls the method on the navigator it is given. The strings and the arity duplicate what invoke already says, and the doc comment admits they must be kept matching by hand. A rename that misses them leaves reflection and equality out of line with the real call, and kotlin.jvm.internal is not a stable API to build on.

I make the object implement (NewRegistrationNavigator) -> Unit directly. I drop the import and the descriptor note, and keep invoke and its receiver comment. It stays a singleton with no state, so identity equality between uses still holds. The sibling closures for showUserIllness, showWeightPicker, showWeight and the others get the same treatment. I still need to check for any caller that casts to CallableReference or reads the name. A test should pin down that invoke forwards to exactly showYourMultiLifeWebPage on the passed navigator.